The engine has been reworked: the world and its messenger, the menu canvas, the scene's input hooks and the mascot's behaviour queue all have new names and entry points. HumanPlayer still calls the old ones, so it no longer fits the rest of the game. The player's behaviour should stay exactly as it is: menu key, stun reset, key routing, the get-up meter, the knockdown recovery sequence and the return to the menu. Only the way it reaches the engine should change. Until this is done, the human player cannot take part in a match.

HumanPlayer sits between the device keys and the fight. On the menu keys it either resets the round, when a stun is set, or hands off to `GameEngine.stateManager.onMenuKey()`. Other keys set or clear bits in `flags` and are passed to `scene.keyPressed` or `scene.keyReleased`. When the player is knocked down, it schedules an event for the opponent through `GameEngine.director.timeline` and shows "Tap 5 to get up!" for 4 seconds. Each tap adds a sixth of `scene.recoveryRate`, at least 1 and capped at 100. The tick then drives the mascot through `controller.canChange`/`change`: at 100 or more it gets up and queues a series of timed events, above 50 it attacks, and otherwise it guards. Leaving the match clears the state manager and sets state 23.

Almost none of those names exist in the reworked engine. The session now owns a `Messenger` named `messenger`, and events are of type `Event` with a `value`. Menus go through `GameEngine.canvas`, the world through `GameEngine.world`, and a mascot's behaviours through its `queue` with `has` and `push`, as the new state classes already use it. The scene's input hooks are now `tryAction` and `onIdleKey`, the opponent is `getPartner()`, the HUD's alignment is `textAlign`, and the screen centre is `GameEngine.centerX`. The work is to move every call site in HumanPlayer onto these names.

I could add old-name shims to the engine so HumanPlayer compiles unchanged. That would leave two vocabularies in use, and the new state classes already talk to the queue and messenger directly. I prefer to rename at the call sites and keep each call's arguments exactly as they are. That covers the event ids, the delays of 0, 100, 1000, 1100, 2500 and 3500, the 4*1000 message time and the order of the scheduled calls, so that timing stays the same. I keep `schedule` on the messenger rather than switching to `post`. The state classes use `post` for their own hits, but these recovery events were scheduled, and I don't want to change how they are delivered. The two-step return to the menu becomes `showMainMenu()` followed by `showMenu(23)`. That mirrors the old clear-then-set, but I still need to check that `showMainMenu` does not itself open a different screen that `showMenu(23)` would then stack on.

A few points need care. The getup-progress code reads `scene.recoveryRate`, which becomes `healthPercent`. The comment beside it still describes a recovery rate and gives the example "a rate of 30 gives 5 per tap". I should confirm that `healthPercent` really carries the value the tap formula expects, because a health percentage near 100 would fill the meter far faster than intended. The start of the knockdown still calls `scene.getPartner()` right after setting up the meter, so the scene must already be set. The casts to `Mascot` stay, and they assume the scene is a mascot whenever the tick runs. The null checks on `scene` in key press and release stay. The stun check still comes before the menu action.

Other classes probably reference the same old names, and the remaining unchecked ones still need a look, for example anything else that touches `director`, `stateManager` or `controller`. This class only has to line up with the new engine surface.

A test should pin down several things. A menu key while stunned must reset the round, and otherwise it must open the pause menu. Key presses and releases must reach the scene's new hooks with the same return value. Taps must raise progress by the computed step, at least 1 and capped at 100. When progress reaches 100 while the queue allows state 8, the mascot must get a return behaviour, `downed` must clear, and the same sequence of events must be scheduled with the same delays.